The messaging center screen can crash while the app saves its state, for example when it goes to the background or the device rotates. This happens if the screen's message type has not been set up yet. Saving state should always succeed and keep the message type the screen was opened with.

Right now `onSaveInstanceState` in `MessagingCenterFragment` writes `messageType` into the bundle under `PARAM_BIGFOOT_MESSAGE_TYPE` without checking it. `messageType` is probably a `lateinit` property that gets assigned later in the lifecycle, from the saved bundle or from the arguments. If the system saves state before that assignment runs, reading the property throws an uninitialized-property exception, and the app crashes during a routine state save.

I will check `::messageType.isInitialized` first. If it is set, I save it as the code does now. If not, I save the same type from `arguments` using the same key. That way the next restore still finds a value and matches what the fragment would have loaded anyway. Skipping the put entirely would also prevent the crash, but the restore path would then have nothing to read. A test should save state before the property is initialized and check two things: nothing throws, and the bundle holds the type from the arguments. If the arguments have no type, the saved value is null, so whatever reads it on restore still needs a look.